In the statistic detail product list, a row whose item has no subtype color can show the subtype text in a color left over from an earlier item after the view is recycled. Rows without a subtype color should always show the normal default subtype text color.

Right now the bind block sets the subtype text color only when item.subtypeColor is non-null. Otherwise it leaves subtypeTv alone. Since the adapter delegate recycles views, a row that once showed a colored item keeps that color when it is rebound to an item with no color. The status line right below already hits the same problem and handles it by always setting a color with a textPrimary fallback. For the subtype I would rather restore whatever the view had before, so I don't change its look by picking a theme attribute myself.

So I grab binding.subtypeTv.textColors once, when the view holder is created and before any bind. Being a ColorStateList, it keeps any state-based colors too. In bind I use the Elvis branch to apply it when subtypeColor is null. A test should bind a colored item, then a null-colored item into the same holder, and expect the original default colors back.